The gesture editor's view model no longer fits the shortcut and model APIs the rest of the app now uses. The shortcut records, news resource type, preferences and repository calls it relies on have been renamed or moved. The new contact, web URL, shortcut and location pickers also need a working back button that returns to the editor. Separately, saving more than one gesture in a session piles up duplicate categories, and a saved entry can change afterwards because it shares a list the editor keeps reusing. Gestures should save with exactly the right categories.

Today the view model loads launcher shortcuts through `ActivityShortcuts.LauncherInfo(application)`. It reads `scoreThreshold` from the shortcut preferences, builds `UserNewsResource` from `app.sync`, marks entries with `setNewsResourceSaved`, and in `loadShortcut` reads `shortcut.name` and `shortcut.tags.first()`. The surrounding code now exposes these as `queryLaunchableShortcuts()`, `gestureMatchScore`, `model.UserNewsResource` and `model.ShortcutActionType`, `setNewsResourceBookmarked`, and `label`/`intents`. So I am moving every call site over rather than keeping shims. The shortcut picker already calls `queryLaunchableShortcuts()` and reads `label` and `intents`, and the editor should use the same source.

The resource constructor also changed. It now has an `imageUrl` slot and a separate `gesture` field. The old call passed `serialized` in the position that is now the image URL, which would quietly put the stroke data in the wrong field. I will pass `imageUrl = ""` and `gesture = serialized` by name so the order can't drift again. `selectedState` becomes a list of strings rather than `ActivityShortcuts`, which probably suits the pickers, since they hand back plain strings.

The category bug comes from `matchingItems`. It is a mutable list that the save path appends to: first `ShortcutCatalog.categories[0]`, then every category whose action type matches. `loadShortcut` clears it, but the save path does not, so a second save in the same session adds everything again. Worse, the list object itself goes into the new entry, so a later clear or append in the editor can change an entry that has already been handed to the repository. I will clear the list at the start of the save path and pass a `toList()` copy. I prefer this to allocating a fresh list per save because other code in the class probably still reads `matchingItems`.

For navigation, the location picker takes the view model and needs something to call when the user goes back. I will add an internal `onBack` lambda, empty by default, that the editor's navigation sets. That avoids adding a callback to the location picker's signature, which takes the view model instead. The default keeps it harmless if nothing has set it. `loadShortcut` still calls `first()` on the intents, and I am only updating its comment. The shortcut picker filters out shortcuts with no intents before offering them.

Tests should pin down several things. `scoreThreshold` should follow `gestureMatchScore`, with 2.0 as the initial value. Two saves in a row should each give categories that start with `categories[0]` exactly once, followed by only the matching categories. A saved entry's categories should stay the same after `matchingItems` changes. The stored resource should hold the serialized gesture in `gesture` and an empty `imageUrl`. `setNewsResourceBookmarked(id, true)` should be called after the save. `loadShortcut` should take the label as the name and the first intent as the URI.